The advanced-search views and the pricing screen cast every `findViewById` result explicitly, for example `(EditText)`, `(FlowLayout)`, `(MySpinner)` and `(Button)`. The project's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the unneeded casts wherever the target type already fixes the view type. Behaviour must stay exactly the same: the same views are looked up, and price parsing and filter chips are unchanged.

The advanced-search panel for linear phone numbers inflates its layout into itself in `initialize`. It then fetches `applicationLayout`, `typeLayout`, `statesLayout`, `qualitySpinner` and `keyboard` with explicit casts. The `titleView` lookup is already written without one. In the filter-chip method and in `getFilters`, the `to` and `from` price `EditText`s are also fetched with casts. Every one of these lookups assigns straight to a variable or field whose type is declared. With the generic signature, the compiler infers `T` from that target, so each cast adds nothing and is reported as redundant.

I am dropping the casts rather than suppressing the warning, or moving to view binding, which the codebase itself might suggest. Dropping them is purely syntactic and keeps the change small and easy to review across several classes. The cellular search, the shop search and `PricingFragment` use the same pattern, so I am cleaning them up in the same pass for consistency. I only remove casts where there is a typed assignment target. The shop view also calls a method directly on the lookup result, as in `((EditText) rootView.findViewById(...)).addTextChangedListener(...)`. That cast has no target type to infer from, so it has to stay, along with any similar call sites.

At runtime nothing should change. The runtime still checks the type at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with a `ClassCastException` at the same line as before. The comma-stripping before `Long.valueOf` in `getFilters` stays the same. So does the rule that the filter-chip text keeps the commas as typed. Field declarations also stay as they are. The casts are the only thing I am touching.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A quick UI or instrumentation pass should still confirm that each advanced-search panel inflates and produces the same filters. For example, entering "1,250,000" should give 1250000 from `getFilters`, and the chip should show the text unchanged. The pricing form should still validate the SIM number as before.